In the settings screen, tapping "Rate this app" crashes the app on devices that have no store app to handle a market link. The tap should not crash. The user should instead see a short message saying that Android Market is not available on the device to rate the application. Separately, reopening the settings screen should reuse its view without errors.

The click handler in SettingFragment matches the tag "TORTAVO_SETTINGS_RATE_APP" and calls startActivity with a VIEW intent for market://details?id= plus the package name. Nothing catches ActivityNotFoundException, so on a device with no store app the exception propagates and the app crashes. The existing comment even notes that the share path handles this case and this one does not. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I prefer that to resolving the intent in advance, because it covers the actual failure and matches how the share path is described.

While I'm in this file: when the cached rootView is reused, the code removes it from rootView.getRootView(). That is the top of the hierarchy, which is probably not the view's direct parent. I'll remove the view from its actual parent, and only when getParent() is not null.

The test should enable strict activity checking in Robolectric, click the "Rate this app" row, and assert the exact toast text.